The download poller updates the MainDownload screen through opaque helper runnables built from numeric codes. It should call the activity's own progress and failure display directly, so a reader can see what each UI update does and the screen keeps behaving the same.

Right now DownloadProgressPoller computes a percentage from bytesDownloaded and totalBytes and posts `new H.l_2((int) progress, 2, dl2)` through runOnUiThread. On failure it logs "Fail" and posts `new F.a_2(8, this.activity)`. Neither class name nor the numeric selector says what happens on screen, which makes the code hard to follow. MainDownload now has plain showProgress(int) and showDownloadFailed() methods, so I'll post a lambda that calls dl2.showProgress with the int progress, and a method reference to showDownloadFailed. Both still go through runOnUiThread. The progress post still comes before the status check, so the last percentage shows before the viewer opens. The failure path still sets running to false and breaks.

I'm not adding an interface or a new runnable class, because a lambda is enough here. The progress value is captured as a long and cast to int inside the lambda. That works because it is effectively final. Other callers of H.l_2 and F.a_2 probably need a check before those classes are dropped. A test should cover two things: progress text appears before the viewer opens, and a failed download shows the failure text and a toast.